The browse screens file no longer builds. Several of its composables construct helper objects and call utilities through types and names that no longer line up with the rest of the UI code: the cast button factory, the restart lambdas for the item rows, header and title, the trailer section builder, and the next-episode lookup. Eleven static final fields are also declared without ever being assigned. I want the file to compile against the current helper classes and keep its present behaviour, so the browse, detail and title screens render and recompose as they do now.

At present each composable in BrowseScreens follows the usual pattern. It checks its changed bits. It caches a lambda or factory through composer.P() and composer.k0() when an input changed or the slot is v0.j.a. At the end it stores a restart object in scope.d so the body can be replayed with the same arguments. Those restart objects and cached factories are where the file breaks. It builds a ContextConsumer for the cast button, a bd.b_2 restart with (changed, 18), ItemsApi and HeaderItems for the two row variants, d.e_2 as the trailer list content, and TitleTextRenderer for TitleText. None of these match the helpers the UI code now uses. The same goes for MathUtils.nextItem and TrailerFormatter.format returning zc.b_2.

The fix is to point each site at the right helper and leave its arguments alone. The cast button uses CastButtonFactory(context, 0). The restart scope uses ContextFolder(changed, 18). The two item rows use InputSettingsLambda and ActionRowContent, with the same argument lists and the trailing 0. The trailer list uses ContinuationDispatcher(items, formatted, callback, 8). TitleText's restart uses ContentWrapper. The next episode comes from NextEpisodeKt.nextEpisodeToPlay(episodes). The trailer sections come from TrailerFormatter.buildTrailerSections(items) as a ListBuilder. I am keeping every literal the same (18, 8, 48, the 24966/490 flags and the dirty-bit masks) so that skipping and invalidation behave exactly as before. I am not rewriting these bodies into something cleaner, because the point is to restore the build, not to change how recomposition works.

Some types shift with this. The cast factory is now passed to m3.j.b as a kotlin Function1 rather than md.c_2, so I still need to confirm that m3.j.b's first parameter accepts that. TitleText's onClick becomes a Function0 instead of md.a_2. That is a signature change, so every caller of TitleText has to pass a Function0, and ContentWrapper has to take one too. I will go through the callers.

The eleven g1.f_2 constants, firstConstant through eleventhConstant, are static final and never assigned, which alone stops compilation. I do not know what composable bodies they should hold. Inventing g1.f_2 keys and content would be guesswork. I will assign them all null in a static block and say so in a comment, since nothing in this file appears to read them. Whether anything elsewhere reads them still needs a check, because a null there would fail only at render time.

There are a few edge cases. The formatted value still feeds composer.h(formatted) in the invalidation check, so the ListBuilder it returns has to have sensible equality. If it does not, the cached content would be rebuilt on every run rather than only when items or the callback change. In the episode block, the count of unplayed episodes is guarded by episodes == null || !episodes.isEmpty(). I need to make sure the new next-episode helper copes with a null list the way the old call did. I am also importing renderTitledText, showItemGrid and TrackInfoBlock statically, along with ContentLambda2, DetailSection, ScreenRenderer and SeasonListContent. These are probably for the parts of the class further down that call them unqualified, and the import list should match what those parts actually use.

A test should first pin down that the module compiles. Beyond that, it should check that nextEpisodeToPlay picks the same episode as before for a partly played season, and that the unplayed count still comes out at 2 for three episodes with one played. It should check that TitleText recomposes through its restart scope with the same text, selected flag and onClick. It should also check that the trailer list is not rebuilt when items and the callback are unchanged.